Several classes import two different classes that are both named Logger2, one from com.yunos.tv.common.log and one from com.youku.raptor.foundation.log. Java rejects two single-type imports with the same simple name, so these modules fail to compile. The code needs to build again, and every log call that meant the yunos logger must still go to it.

In several files, such as UIKitConfig, DetailApp and DetailForm2, the import list holds both com.yunos.tv.common.log.Logger2 and com.youku.raptor.foundation.log.Logger2, which is a compile error. I keep the raptor import, because calls like Logger2.setPrefix probably belong to it. I drop the yunos import and write the yunos calls with the full name. Renaming or wrapping a logger would touch many more files. Switching all calls to one logger could change behaviour, since methods like isLoggable(int), error, warn, debug and i may not match between the two. The same rule applies in files that import only the yunos Logger2, such as BuyInfoManager, SwitchVideoAdapter and the carousel classes, so every such file has the same form.

In BuyInfoManager I qualify the error and warn calls in loadBuyInfo. The Logger2.debug call just below them still uses the short name, so I need to check which Logger2 it resolves to once the yunos import is gone, and whether it compiles. Every file that loses the import needs a scan for any unqualified call I missed. The main check is a clean compile of all affected modules. After that, a quick check that the qualified calls still reach the yunos logger, with the same tags and messages.